The workout event logger's methods have names that don't say they only sometimes log: logPushPullMismatch and logDuplicateWorkout. Rename them so callers can tell they conditionally fire events. Make sure the 2x1 workout generation closure still compiles and logs mismatches after the rename.

In WorkoutEventLogger, logPushPullMismatch takes the uncompleted workout, the WorkoutConfig, the IndividualWorkoutMuscleSplit, the exercise-to-muscle mapping and the muscle group map. It takes no Context. I'm renaming it to maybeLogWorkoutMismatchEvent, and logDuplicateWorkout to maybeLogDuplicateWorkoutEvent. That duplicate-workout method keeps its Context parameter. HubermanGenerateNewWorkoutClosure2x1 already calls maybeLogWorkoutMismatchEvent, but it passes context as the first argument. That doesn't match the mismatch method's parameter list, so I drop context from the call. The remaining arguments are newWorkout, workoutConfig, forcedMuscleSplit, mExerciseIdToPrimaryMuscleGroupIds and mMuscleGroupsMap, in the order the signature expects.

I'm not adding a Context parameter to the logger method. Its signature doesn't take one today, and I don't want to widen the API just to satisfy one caller. The call stays after setWorkoutLoading(false) and before the refresh duration is measured, so timing is unchanged. Other callers of either old name probably need updating too, and I still need to search for them. A test should check that the 2x1 closure invokes maybeLogWorkoutMismatchEvent with the generated workout and the forced muscle split.